The cover header model has been given a new, consistent set of property names: description, primary/secondary/tertiary button text with matching OnClick handlers, and avatar. The message request builder now takes its category and neighbourhood filters as int arrays. The public-posts neighbourhood screen still uses the old names and signatures, so it no longer compiles. It needs to be brought in line without changing what the screen shows or requests.

This fragment's createRequest builds a MessageListRequest with categories 1, 4, 2723 and 10. It adds a neighbourhood filter only once a neighbourhood is known. Both calls pass bare ints as varargs. The builder now expects int arrays, so I wrap the same values in intArrayOf. I keep the null check on neighbourhood as it is, because before a neighbourhood loads the request should carry no neighbourhood filter at all. Converting an empty or null value into an array would quietly change what the request means.

The cover header binding still passes subtitle, buttonText and buttonCallback. The model now names these description, primaryButtonText and primaryButtonOnClick, the same vocabulary the user detail screen moves to. I map each one directly. The region name becomes the description, and the "Local Businesses" button stays conditional on both district and region being non-null, still navigating to BUSINESS_LIST.

The mapping is purely mechanical. A test should confirm that the request's categories and neighbourhood ids are unchanged, that no neighbourhood filter is sent when neighbourhood is null, and that the button is absent when district or region is missing. Other callers of the model or builder probably need the same update, and they still need checking.